The card titles on the main screen are meant to render in the bundled Source Sans Pro Regular font. The MainActivityTest check only asserts the generic system serif typeface, so the real custom font is never tested. The test should confirm the actual font file in use.

Right now MainActivityTest takes the name TextView from the second card in the RecyclerView and asserts that its typeface is the same object as Typeface.SERIF. It also asserts that a freshly created "serif" typeface is a different object from Typeface.SERIF. That second check is about Robolectric's typeface caching, not about our UI. The real requirement is that the name shows the bundled Source Sans Pro font, and an identity check against a system constant can't express that.

Robolectric's typeface shadow keeps a font description, so I'll use shadowOf on the view's typeface and compare the family name to "SourceSansPro-Regular.otf". This pins the exact asset file, not just "some non-default font." Both old identity assertions go, and with them the unused imports for assertSame, assertNotSame, assertFalse and Typeface. The rest of the flow, clicking the card and opening VideoListActivity, stays as it is.